The property details bottom bar no longer builds against the updated request helpers, where success, failure and running checks on a result are read as properties rather than called as functions. It needs to compile again and behave exactly as before, since the call button and contact flow depend on it.

Right now the bottom bar runs on `contactInfoResult` and calls `isSuccess()`, `isFailure()` and `isRunning()` as functions. After `isSuccess()` it reads `value` directly and passes it to `screen.navigateToCallScreen`. That direct read probably works only because the function form narrows the receiver to a success type. With the helpers now exposed as properties, the call syntax no longer compiles. The narrowing is probably gone too, so `value` can't be reached without a cast.

I'll switch to the property form. I'll also cast explicitly with `(this as Success).value` and import `Success`. That matches how the details screen already handles `selectedAd` and `editAdNotesResult`. I could rewrite this as a `when` on the result type, but keeping the guard-then-cast pattern keeps the screens consistent. The cast holds as long as `isSuccess` is true only for `Success` instances, which is probably the case. The details screen and its content composable need the same property update. A test should confirm three things: a success result navigates with its value, a failure shows the generic error toast, and `callEnabled` follows the running state as it does now.